After a user finishes registering their profile, the step that moves them to the main page lives inside the success callback of the save request. The dismiss-listener helper that runs it is therefore tied to that callback object. Navigation should belong to the registration screen itself. The user-visible outcome must not change: on a successful save for the stored user, the profile is marked complete, the login screens are told to close, the main page opens and this screen finishes.

Today the success handler checks that the stored user's id equals the id in `baseResult.getResult()`. If it does, it calls `loadingDialog.showResultAndThen(true, …, 1000, this::goToMain)`. Here `this` is the anonymous callback, and `goToMain` is declared inside it. That method sets the user-info-complete preference, posts "login_isneed_close" on RxBus, and then opens `MainPageActivity` and finishes through the qualified `RegisterUserInfoActivity.this`. Because of this, `RegisterUserInfoLoadingAction` has to hold an owner typed as the inner class, with the unclear name `RegisterUserInfoActivity$8`, and call an `onLoadingDismiss` on it. I could leave the method in the callback and only tidy the listener. But that keeps navigation tied to a throwaway object that only exists while the request is in flight.

I'll move `goToMain` up to the activity as a final method and pass `RegisterUserInfoActivity.this::goToMain` as the callback. Inside it, `openActivity` and `finish` then resolve to the activity without qualification. `getContext()` should probably still be the activity, so behaviour stays the same. The listener's owner type changes to `RegisterUserInfoActivity` and it calls `goToMain` directly. `LoginActivity`'s `navigateAfterLogin` gets the same treatment. The id-mismatch branch and the failure branches, including the "系统异常" fallback, stay as they are. A test should check two cases. With a matching id, dismissing the dialog sets the completion flag, posts the event, starts the main page and finishes the activity. With a mismatched id, none of that happens.